In the SBAS satellite selection dialog, the helper that rebuilds the selection mask and the count of ticked satellites from the checkboxes is named as if it registers something with the app. It does not. The misleading name makes the OK handler and the state-saving code harder to read. Rename it so the name matches what it does, with no change in behaviour.

The method registerWithApp in JDlgUserProfileSelSatSbas resets selectedCount to zero and then loops over the satCount checkboxes to rebuild selectedMask and selectedCount. Two places call it. The throttled OK click handler calls it before it puts nSelSbas and iNumSbasSel into the result intent. onSaveInstanceState calls it before it stores nSatSelSbas in the bundle. Both call sites carry comments explaining that the mask has to be rebuilt from the checkboxes first. That explanation is only needed because the name suggests some outside registration rather than a local recomputation.

I'll rename it to buildMask and update both call sites in the same file. Its behaviour and the order of the calls stay as they are. It has default (package) visibility, so I still need to check that nothing else in the package calls it by the old name. A search should settle that. No new test is needed beyond the existing behaviour: ticking boxes and pressing OK, or rotating the screen, should still produce the same mask and count.